The lesson card composable names its content parameter `data`, while the collection card and its callers talk about a `card`. Named call sites read awkwardly and inconsistently. The content argument should be called `card` everywhere, with behaviour unchanged.

Right now `LessonCollectionCard` receives a `card` and forwards it to each `LessonCard` as `data = card`. That happens both for the scaled back cards and for the front card at `zIndex(3f)`, which is the only one given `onClick`. Renaming the parameter to `card` in `LessonCard` means every caller that passes it by name stops compiling. So I update the back-card and front-card calls here, plus `homeSectionItemContent`, which currently passes `data = data`. The home card item code I'm adding will use `card =` from the start. Positional callers, such as the `LessonCollectionCard(data, style, onClick)` call, are unaffected. The rest of the project still needs a search for any other named `data =` uses. While I'm in this file, I'll drop the unused `matchParentSize` import.

I could keep `data` and rename the collection side instead. But `card` already reads naturally at the call sites, and this is purely a naming fix with no change to the stacking, scaling or click wiring. A test should confirm that only the front card reacts to clicks and that the back cards still render at reduced width.